The server login flow in the account screen cannot reach the account view model's login state or its server-list fetch, so it cannot show a loading state or get the available servers before it tries to log in. The login flow needs both, exposed the same way the session-expiry check already reaches the plan dialog's flag.

The companion of AccountViewModel already exposes the private _showPlans flow for SessionExpiryCheck. It offers nothing for _state or for the suspend fetchAvailableServers(context). ServerLoginCoroutine is a hand-written state machine. It casts the state to StateStore to set AuthState.Loading, sets label to 1, then passes itself as the continuation and checks the result against the suspended marker. So I need a static accessor that returns _state as Any, keeping the private flow type out of the signature. I also need a static entry that runs fetchAvailableServers under a caller-supplied continuation. A separate cleanup renames that class's context field to appContext.

Plain Kotlin cannot pass an explicit continuation, so I wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn. This returns either the list directly or COROUTINE_SUSPENDED, and a later resume re-enters the state machine. The unchecked cast to Continuation<List<String>> needs suppression. Resumption is uninterceptated, so it probably happens on whatever thread the fetch finishes on. Tests should cover both the immediate-return path and the suspended-then-resumed path, and confirm that Loading is set before the fetch.